The home-screen key shows only an icon that switches with its enabled/selected state, so users may not see that tapping it opens the door. It should also show the word "开门" centered on the icon, sized to respect the user's font scaling.

KeyView extends ImageView and only swaps its drawable through updateIcon when the selected state changes. Nothing on it says what it does. Adding a separate TextView on top would mean changing layouts elsewhere. Drawing the label in the view's own onDraw, after super.onDraw paints the icon, keeps the change inside this class, and the text follows the view wherever it is used. I keep one anti-aliased Paint as a field so onDraw does not allocate.

The text size is scaledDensity times 20, so it behaves like 20sp and follows the system font setting. It is center-aligned at half the width. For the vertical position I add the text size to the height and halve it, which roughly centers the glyphs without measuring font metrics. The paint keeps its default colour, and whether that contrasts with every icon state still needs a look. A test should check that the label is drawn centered and stays present after setSelected toggles.